The dependency-injection factories, such as SessionDataModule_ProvideTransportFactory, implement an opaque interface `d` and null-check through an unclear `h.e`. This makes them hard to read and maintain. They should use Dagger's readable factory interface and its provides-method null check, with the same behaviour.

Right now SessionDataModule_ProvideTransportFactory implements `d<Transport>` from `f.b`. Its static provideTransport passes the module's result through `h.e`, which the surrounding code uses as the not-null check on a provided value. The names say nothing about intent. The same pattern repeats across the AppModule, ScopeModule and CountrySearchModule factories. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement `Factory<Transport>`, and the null check becomes Preconditions.checkNotNullFromProvides. That keeps the contract: a null from provideTransport is rejected, and a non-null value is returned unchanged.

I'm not wrapping or renaming the helpers locally, because the Dagger names already say what they do. The fields, constructor and provider wiring for Context and Extras stay as they are. Every other factory that uses `d` or `h` needs the same swap. Whether anything else in the project still imports `f.b` needs a look before those imports can go. A test should check that get() returns the module's Transport and that a null from the module fails.